Some CCID readers advertise automatic ICC voltage selection but do not activate the card on insert. For these readers the transmitter currently forces 5V at power-on, when it should let the reader choose the voltage. Power-on should request automatic voltage selection in that case.

Today CcidTransmitter picks the power-select byte passed to powerOn from a single feature check. If the CCID descriptor has AUTOMATIC_ICC_ACTIVATION_ON_INSERT, it sends 0, which means automatic. Otherwise it sends 1, which means forced 5V. A reader that reports AUTOMATIC_ICC_VOLTAGE_SELECTION without activation-on-insert therefore still gets 5V forced on it. That overrides the reader's own choice and may be wrong for lower-voltage cards. The cold ATR comes from that power-on, so this mode also decides whether the cold ATR is obtained correctly.

I will OR the voltage-selection feature into the existing condition and update the comment so it matches. I am not adding any per-voltage retry logic. The fallback to 1 stays as it is when the reader has neither feature. Tests should mock descriptors for all four feature combinations and check that 0 is sent whenever either feature is present and 1 is sent only when both are absent.